The rotation filter misbehaves. A freshly created filter state claims to be settled before it has seen any samples. The numerical force/Jacobian columns are wrong, so the filter corrects itself badly. Prediction can race with concurrent updates. The filter should start unsettled, build correct corrections, and give consistent predictions across threads.

In `FilterState`, the field `settled` is initialised to `true`. That tells callers the filter has converged before any sample arrives, so the flag should start false and be set only when the filter logic decides it has settled. In the per-axis loop that fills `forceMatrix`, `gyroScaled` comes from `Vector3.cross(gyroInput, gyroDelta, ...)`, is then scaled by 1e7 and stored as a column. That scaling reads like a finite-difference derivative, which needs the plain difference of the two predicted gyro vectors. A cross product gives a vector perpendicular to both, so the column is wrong. I'll write the difference componentwise into `gyroScaled` rather than hunting for a subtract helper on `Vector3`.

`predictMatrix` reads shared state such as `lastInput`, and it writes scratch fields such as `localOffset` and `localRotation`. If another thread is updating the filter at the same time, it can see torn state. Making it `synchronized` fixes this only if the update methods also lock on the same instance, and I still need to confirm they do. Tests should pin down three things: a new state reports not settled, each force-matrix column equals (gyroInput − gyroDelta)·1e7 for a known perturbation, and concurrent predict/update calls give consistent results.